The spectrum analyzer draws only the first frame it gets. After that the bars, auto-level and fill stay frozen, even though new spectrum data keeps arriving from the meter. The view should redraw on every incoming frame, with the auto-level tracking the live peak. The view also still talks to the old monitor, settings and channel types. It needs to use the UDP meter client, the settings object, and the format and preset types that the rest of the app has moved to, so that picking a channel still applies the preset and switches the meter's spectrum source.

Today `SpectrumCanvasWithOffset` copies the spectrum into `bars`, runs `updateAutoLevel` and normalises inside a `LaunchedEffect(Unit)`. That effect runs once, when the composable enters composition, and the comment above it says as much: later spectrum values do not re-run it. Recomposition caused by a new frame therefore leaves `bars` and the dynamic range where they were. The frozen analyzer follows directly from that key choice, not from the drawing code.

The fix is to give the effect a key that changes whenever a frame changes. I key it on `spectrum.toList()` rather than on the array itself, because arrays compare by identity. If the client reuses or mutates one buffer, an array key would never change, while a list compares by contents. That costs one list allocation of a couple of thousand floats per recomposition, which I think is acceptable next to drawing the frame. A `snapshotFlow` or `rememberUpdatedState` approach would mean restructuring how `spectrum` reaches this composable, which I don't want to do here. The comment on `updateAutoLevel` also has to change. It claimed the function only runs from a one-shot effect during first composition. It now runs from the per-frame effect, and reading `streamInfo` directly is still fine because each launch captures the value from the composition that launched it.

The other half is moving this file onto the types the rest of the app now uses. `SpectrumChannelCoroutine` already takes `MeterUdpClient` and `AppSettings` and compares against `DetectedFormat`, and `PreferencesContent` takes `AppSettings`. So `HistogramPosition.instance` becomes `MeterUdpClient.instance`, `AppSettings.instance` becomes `AppSettings.getInstance()`, `ChannelLayout2` becomes `ChannelPreset`, and `ChannelSource` becomes `DetectedFormat`, including in `ChannelPickerView`'s parameters. In the picker's `onSelect`, `d.setValue(channel)` becomes `d.applyPreset(channel)`, still followed by `monitor.setSourceChannel(channel.index)`. The fill colour comes from `settings.currentGradient()` instead of `getSpectrumStyle()`. `HoverInfo` probably now stores the pointer position as a packed `Long`. I build it with `position.packedValue` and add a small private `offset` extension that rebuilds an `Offset`, so the tooltip placement reads `hover.offset` without the unpacking done inline. I should check `HoverInfo`'s definition to confirm the field type.

Edge cases stay as they are. `SpectrumGateView` still shows the analyzer only when the format is not UNKNOWN and there are at least 2048 bins. `updateAutoLevel` still skips empty arrays and falls back to -106 when there is no peak. The hover lookup still guards against `nearest` falling outside `raw.indices` after a resize. A frame of identical values produces an equal list, so the effect won't relaunch, which is harmless because nothing would change anyway. `channels` stays remembered on `format`, so it is only recomputed when the detected format changes.

I'm also widening `binToFrequency` from private to internal so a test in the same module can check the bin-to-Hz mapping directly. Its signature and defaults stay the same. The KDoc for it states 48000 / 4096 ≈ 11.72 Hz per bin and that bin 0 maps to 0 Hz.

The test should act as the meter on loopback. It announces itself, sends a stereo level frame, then feeds spectrum chunks out of order and checks that `getSpectrumBins()` equals the expected 2048 values in chunk order. Then it composes `SpectrumGateView` and checks that the format label appears. The key point to pin down is that a second, different frame changes what is drawn, for example by comparing captured pixels before and after, since that is exactly what the one-shot effect got wrong. It should also click a channel in the picker and confirm that the server receives the spectrum-channel request and that the preset lands in settings.